The static initializer of SyncDoc, which builds the childSerializers array, has trouble with the local that holds the shared Long element serializer. That local is declared with its concrete serializer type, and this probably breaks compilation or type checking. The class should build, with serialization of the Long list fields working exactly as before.

The static block stores LongSerializer.INSTANCE in a local typed as LongSerializer. It then reuses that local for three ArrayListSerializer entries in childSerializers, with null entries at the positions of favoritesAt, pinsAt, orderAt and hidden. The constructor and the array slots only need something that is a KSerializer. Naming the concrete class in the declaration probably ties this code to a type that is not meant to be referenced directly, or that does not fit the constructor's parameter type cleanly. Typing the local as KSerializer keeps the same instance and drops that dependency.

I prefer this over inlining LongSerializer.INSTANCE at each of the three uses, because one shared local is simpler and the ordering comment stays accurate. The array's order and its null positions do not change. I still need to check whether other generated classes declare serializers the same way. A serialize/deserialize round trip of a SyncDoc with non-empty Long lists should confirm nothing changed.